Right-clicking the sprinkler with any item, not just a seed, makes the client report a successful interaction. The client then disagrees with the server, and ordinary item use against the sprinkler gets swallowed on the client. Only seeds should count as handled, on both sides.

Today useItemOn returns ItemInteractionResult.SUCCESS on the client before it checks the held item. The server does check: it plants only when the stack is a BlockItem whose block is a BushBlock, and otherwise falls through to whatever comes after. So for a plain block, a tool or an empty hand, the client shows a handled interaction while the server probably does something else. The arm swing and the interaction result no longer match, and placing or using the item against the sprinkler is likely cut off on the client.

I want the client to follow the same item check. Both sides should enter the seed branch and return SUCCESS there, but only the server calls tryPlantSeed. Non-seed stacks then reach the same fall-through on both sides. I keep the server-only planting, so the client never changes world or inventory state. A test should check that a seed still plants and returns SUCCESS on both sides, and that a non-bush block item or an empty hand is not reported as SUCCESS by the client.